The locals that hold the results of ComposableLambdas.composableLambda and rememberComposableLambda are typed as ComposableContent, not as the type these factories actually produce. This hides what the values really are and can fail to compile where a ComposableLambda is expected. They should carry the accurate type, consistently across the codebase.

In TabKt, barContent is declared as ComposableContent even though ComposableLambdas.composableLambda builds a composable lambda. The same pattern shows up elsewhere: chip icon and text content, pager indicator and tabs, and the sheet header, body, button content and slider thumb. Those call both composableLambda and rememberComposableLambda. The declared type probably doesn't match what the factory returns, or is just a looser view of it. That is confusing to read and may break assignment or overload resolution.

The narrow fix is to declare these locals as androidx.compose.runtime.internal.ComposableLambda and add the import to each affected file. I'm leaving the factory calls, their keys, the wrapped lambda classes and the changed-flag arithmetic alone, so behaviour stays as it is. Other call sites probably need the same edit, and I should check that each consumer, such as the TabBarLambda-using caller, still accepts the value. A compile of every touched file is the main check, plus confirming that tab, chip and sheet rendering is unchanged.